The bond holdings list adapter is out of step with the shared holding-screen helpers that the other wealth screens (the fund distribution provider, the MMF list and summary views) now use. It still calls the old column-width, amount-formatting and blur-colour entry points, so it no longer builds against those helpers. Even where it would, it risks formatting bond amounts and profits differently from the other screens. Bond rows should size their columns, format amount and holding profit, and colour blurred profit text the same way as the rest of the holdings pages.

Today `updateColumnWidth` pushes `nameColumnWidth` onto `mTvName` and `expandColumnWidth` onto the value, holding, income, close-price and date views. It does this only when `expandColumnWidth > 0`, and visibility is reapplied on every bind afterwards. During binding, `wutSecurityHold.amount` and `holding_profit` go through `AmountFormatter.Companion.formatAmount` and `formatProfit`. The income view's blur colour comes from `service.getBlurTextColor()`. The other holding screens are moving to a different vocabulary on the same helpers. `UTItemProvider` calls `HoldingColumnLayout.computeColumnLayout` and sets `blurTextColor` from `accountService.getHighlightColor()`. The MMF screens format through `formatNumberString`, `formatPositive` and `formatPositiveString`. The bond adapter is probably the remaining caller of the old names.

My plan is to move the adapter onto the same calls without touching its structure. Widths go through `HoldingColumnLayout.Companion.setViewWidth` with the same arguments and the same `expandColumnWidth > 0` guard. The amount goes through `formatNumberString`, as the MMF list now does for `total_pl`. The holding profit goes through `formatPositiveString`, as `MMFSummaryView` does for its profit values. The blur colour comes from `service.getHighlightColor()`, matching `UTItemProvider`. I could wrap the old names locally instead, but that would keep two parallel vocabularies alive. It would also leave bond rows formatted by rules the other pages no longer share.

The details to verify are the ones a rename can quietly change. I need to check that `formatNumberString` handles a null or empty amount the way `formatAmount` did. I also need to confirm whether `formatPositiveString` puts a plus sign on positive profits, because that is visible to users. The `showProfit` branch on `isAssetBondTotalReturn()` stays as is, and so does the colouring via `ProfitColorHelper.setColorByValue` on `NumberUtils.parseDouble(holding_profit)`. Only the blur colour source changes. The name text, the quantity formatting and the `dashIfEmpty` close price are untouched.

A test should bind rows with positive, negative, zero and empty `holding_profit` values and assert the income text and its colour with total return both on and off. It should assert that the blur colour equals the highlight colour. It should also check that column widths are applied when `expandColumnWidth` is positive and left alone when it is not, including on a recycled holder.